On the phone-verify login screen, the countdown to re-enable "resend code" starts, but the number the code went to is never shown first. Users should see the phone number they are verifying before the countdown begins, so they can confirm it is correct.

At the moment, setupUserIdentifier stores prefix, number and countryCode, then launches in viewModelScope and calls only startCountdown(remainingTimeToResend). Nothing pushes the number to the view, so the screen counts down without saying where the code was sent. I want to keep the viewModelScope launch, because the comment relies on it: the countdown ends when the ViewModel is cleared, not when the view is. I am moving the work into ResendCodeCoroutine in app.login.phoneverify, passing the view model, prefix, number and remainingTimeToResend. It shows the number and then counts down.

The signup-email screen gets the same treatment, with SignupVerifyEmailRetryJob. That keeps the two flows parallel, so I am not just adding a one-off call before startCountdown here. The fragment's ObserveVerifyStateCoroutine collector probably needs to start before this launch, so the number state is not missed. A test should check that the number state is emitted before the first countdown tick, and that clearing the ViewModel cancels the sequence.